The image fade listener still performs its parameter null checks through the project's own checks.NullChecks helper. Sibling classes are being moved onto the standard Kotlin runtime checks, so this class should be too. Leaving one class on the old helper keeps a second null-check path alive and blocks retiring it. The behaviour must not change: each callback still rejects a null animation argument, reported under the name "animation".

Right now ImageFadeListener and its nested NoOpAnimationListener call NullChecks.checkParameter(animation, "animation") at the top of onAnimationStart, onAnimationRepeat and onAnimationEnd. In onAnimationEnd the check runs before the drawable is put on the image view and the animation is restarted with the listener swapped out. The other classes in this group are moving their guards onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values coming back from platform calls. This file is behind.

This is a straight one-for-one replacement. I change the import and swap each of the six calls for Intrinsics.checkNotNullParameter, keeping the "animation" label. I could delete the guards, or wrap NullChecks so it forwards to Intrinsics, but either way the classes would not all do this the same way. The swap ordering in onAnimationEnd and its comment stay exactly as they are.

I assume checks.NullChecks.checkParameter throws on null the way Intrinsics does, though I should confirm its exact exception type. Once no file imports NullChecks, it can probably be deleted; a project-wide search will tell me.

A test should pass null to each of the six callbacks and check that each throws with "animation" in the message. It should also pin down that a normal end-of-animation still sets the new drawable.